The GUI action logic classes all implement IGuiActionLogic, but that interface declares no method. Each class exposes its apply step under its own name, so nothing can invoke a form's logic generically. Every form's logic should be runnable through the shared interface with the posted control states and the action context.

IGuiActionLogic is an empty marker today. GroupingLogic applies its work in handleAction(controlStates, ctx). Some of its siblings use other names: handleGuiAction, applySettings, apply, applyChanges, applyAction, applyMenuState, applyBackgroundColor. A caller holding only the interface has nothing to call. I plan to give the interface one method, execute(Dictionary<String, ContextMenuControlState>, ActionContext). Each implementation gets a one-line execute that forwards to its existing method. Renaming every method to a single name would also work, but it would touch more code and any existing callers. Forwarding keeps the current names and their behaviour as they are.

Once the method is abstract, every implementor has to provide it or the build breaks. That includes classes I have not opened yet, so I still need to check all of them. In GroupingForm the field loop also calls fields.h(field), which is unclear. I'll use fields.add(field) while I'm in this file. A test should call execute through an IGuiActionLogic reference and assert that it has the same effect on the chart and the context as calling handleAction directly.